In the template list, a row's cover image is loaded based on whether the template URL is set, not the cover URL. So covers can be missing or built from empty paths. Recycled rows for templates with no cover also keep another template's image. Each row should show its own cover, or nothing.

In the adapter's bind logic, the guard checks `template.getTemplate_url()` for emptiness. The body then builds the image path from `template.getCover_url()`, prepends API_HOST for relative paths, and calls `BitmapUtils.loadFullyBitmap`. That mismatch means a template with a template URL but no cover URL still starts a load with an empty or host-only string. A template with a cover but no template URL gets no image at all. I'll switch the check to `getCover_url()` so the guard matches the value actually used.

The other half is recycling. When no load starts, the ImageView keeps whatever bitmap or pending request the previous holder had. I'll clear it with `Glide.with(mContext).clear(imageView)`. This cancels any pending request as well as dropping the shown bitmap, which just nulling the drawable would not do. That assumes `BitmapUtils` loads through Glide, which I should confirm. A test should bind a holder with a cover, then rebind it with an empty cover, and check that the image is cleared and no load is made.